The coach star rating is computed in two places, the map marker tip and the coach detail panel, each with a manual float cast on the coach's star level. Now that the star level probably holds a fractional value, these casts are noise. Clean them up while keeping half stars, so 90 still shows as 4.5 in both places.

Today both screens divide `tinfo.starLevel` by 20 after casting it to float. The map marker tip in `AnswerMapFM` uses `(float)tinfo.starLevel/20`, and `rb_coache` in `AnswerFM` uses `(float)(tinfo.starLevel)/20.0f`. The casts exist so the division keeps the fraction, which the comment relies on when it says 90 shows as 4.5 stars. If `starLevel` is now a floating-point field, as I expect from the related model change, both casts do nothing, and I drop them so the code reads plainly.

The risky spot is the map marker, because its divisor is the integer literal 20. With a float field, float divided by int still yields a float, so 4.5 survives. If the field were still an int, it would truncate to whole stars. So I have to confirm the field's declared type before removing that cast. `AnswerFM` keeps 20.0f, so it stays fractional either way. A test should check that a star level of 90 renders 4.5 on both the marker and the panel, and that 100 renders 5 and 0 renders 0.